The camera class is being renamed and its fields are losing the `m_` prefix: `projview`, `projection` and `fov`. The pin doodad still reaches through the old names on both the current render camera and the sheet's camera, so it no longer builds against the renamed camera.

The pin code needs to follow the new field names. Pinning must still work the same way in both the positive-fov branch and the device-pixel branch, so that sheets keep pinning content to the right screen position.

Right now the pin's update bakes the offset through the transform stack and sets z to 0. It then projects that point through `c_RenderState.m_current_camera.m_projview` times the current model transform. After that it checks `sheet.m_camera.m_fov`. If fov is positive it flips y and projects `m_punit` through `sheet.m_camera.m_projection` to get a per-unit scale. Otherwise it flips both x and y, projects through the same matrix, and divides the scale by half the viewport width and height. The sheet's camera is now the renamed camera type, with bare `projview`, `projection` and `fov` fields, so every `m_`-prefixed access here is stale. I'll change only the field names, and the arithmetic, the sign flips and the `> 0.0F` test stay as they are. Other parts of the pin still use `m_` and `p_` prefixes, such as `m_workbaked`, `m_punit` and `p_Project`. Those are not camera fields and stay untouched.

The same rename touches the sibling vanishing-point pin, the sheet's post-draw and FOV setup, and the card slot. One thing needs a check: `c_ControllerPacket` refers to `RenderState.m_current_camera.m_projview`, which mixes a new class name with the old field name. It probably needs aligning too. Also, `c_RenderState.m_current_camera` has to end up typed as the new camera class. Since this is purely mechanical, a test should confirm that pinned positions are identical before and after the rename for both fov > 0 and fov ≤ 0. That check matters most for the pixel scaling against `m_vwidth`/`m_vheight`.